The favorite-address list handler is written against a base class called `com.a.a.a.p`, whose purpose is unclear. Its callbacks are all overloads named `a(...)`, and it imports `org.apache.http.Header`. The code is hard to read: you can only tell success from failure by the parameter types. It also ties the screen to an HTTP stack that probably no longer builds cleanly. I want this handler to use the async HTTP client's standard JSON response handler, with clearly named success and failure callbacks and the matching `Header` type. Every outcome must still hide the progress view.

Right now `FavoriteAddressResponseHandler` extends `com.a.a.a.p` and overrides four methods, all named `a`. Three are failures: one with a plain text `responseString`, one with a `JSONArray` error body and one with a `JSONObject` error body. The fourth is the success case with a `JSONObject` response. Each override calls `super.a(...)` first. Then it logs (the failure bodies only when non-null), and per the class comment it ends with the progress view hidden. The only thing that separates these callbacks is their parameter lists, so a reader has to infer intent from types.

The base class and method names are opaque. The `org.apache.http.Header` import ties the handler to the old Apache HTTP classes, which are probably gone from recent Android SDKs. Loopj's `JsonHttpResponseHandler` is the obvious target. It has the same overload shapes under readable names (`onFailure` and `onSuccess`), and in the library versions built on `cz.msebera.android.httpclient` it takes that package's `Header`.

I am keeping every method body as it is. I only change the superclass, the method names, the `super` calls and the `Header` import. The signatures must match the library's exactly, so each `@Override` keeps its parameter order: `Throwable` before the JSON error body, and `String` before `Throwable` in the text failure. That way the compiler catches any overload that no longer overrides anything. A silent non-override would mean a callback never fires and the progress view stays visible.

The `super.onFailure`/`super.onSuccess` calls stay, so the library's default behaviour still runs first. The success path still calls `response.toString()` without a null check, and this change does not touch that.

The same migration has to happen in the other handlers that extend `com.a.a.a.p`: `TaxiStatusResponseHandler`, `StatusResponseHandler`, `RateDriverResponseHandler`, `ProfilePasswordResponseHandler`, and probably more. The build also has to depend on a loopj version that uses the `cz.msebera` `Header`. I still need to check whether any caller names the old type.

A test should feed each of the four callbacks a status, headers and a body, including null bodies in the failure cases. It should check that the progress view ends hidden every time, and that the success path fills the list adapter from the `JSONObject`.